BaseActivity no longer compiles against the reworked network-state holder and the BooleanWrapper type. The holder now exposes its network LiveData as `value`, and the wrapper's flag is a plain `flag` property. Network-change callbacks should keep reaching every screen as before, against the updated APIs.

In onCreate, BaseActivity fetches the network-state LiveData from the MultiTypeContainer singleton through networkStateChangedLiveData. If that is non-null, it casts it to NetworkStateObservable and observes it, forwarding each state to onNetworkStateChanged. The default handler then reads isFlag from the BooleanWrapper. Both of those names changed elsewhere. The container now probably exposes the LiveData as value, and BooleanWrapper is probably a Kotlin class with a flag property, so the accessor is flag, not isFlag. The old references no longer resolve.

I only rename the accessors. The null-safe let stays, so a screen whose container holds no LiveData still gets no callbacks, as the comment says. I keep the cast to NetworkStateObservable, though I still need to check that the container's value has a compatible type. Subclasses that override onNetworkStateChanged and read isFlag need the same rename, so I have to find them. A test should check that posting a state to the container reaches onNetworkStateChanged with the same flag, and that nothing happens when the value is null.